Some Android version checks in the hotspot activity compare `Build.VERSION.SDK_INT` against the bare number 29. That makes it hard to tell which platform release the branch targets. They should state the release by name, and the behaviour on every device must stay exactly as it is today.

In `MyHotspotActivity`, two places branch on `Build.VERSION.SDK_INT <= 29`. One is the item-selection handler, which on older releases opens the QR scanner directly and otherwise checks the `CAMERA` permission first. The other is `bindNetworkProcess`, which on older releases shows the progress layout with the connecting message on the UI thread. Both are correct but rely on a magic number. API 29 is Android 10, so I'll compare against `Build.VERSION_CODES.Q`. That is the same constant value, so the `<=` bound and the path each device takes stay the same. It only makes the intent readable. Replacing the comparisons with a new helper would be more than this cleanup needs.

The tcpCommunicator class has the same pattern in its `>= 29` storage-directory check, so I'm changing that to `Build.VERSION_CODES.Q` too, for consistency. The remaining literal-number checks in this activity still need a look. No new test is needed. Existing behaviour on API 29 and 30 devices should simply not change.